The section screen's code is harder to read than it should be. The page-change listener's callbacks take parameters named arg0, arg1 and arg2. The request-building code wraps every numeric parameter in explicit Integer.valueOf calls and copies fields such as parentSectionId and childId into throwaway locals before using them once. I'd like this tidied so the code reads naturally, matching the clearer naming going into the sibling news and recommend screens. The screen must behave exactly as it does now: the same requests, the same parameter values, the same callbacks.

Today SectionActivity sets up an anonymous page-change listener whose onPageScrolled and onPageScrollStateChanged bodies are empty. Their parameters carry meaningless names like arg1, arg2 and arg0, so a reader can't tell what each one is without looking up the interface. I'll rename them to position, positionOffset, positionOffsetPixels and state. The bodies stay empty, so nothing depends on the names.

The request setup has the same kind of noise. The parent branch builds the subsection_list request with start 0, limit 10000 and the parent id. It first copies this.parentSectionId into a local called id, and later into another local called sectionId for the section_detail request. The child branch copies this.childId into a local id. The league branch calls Integer.valueOf(leagueId). Every value put into the HashMap<String, Object> goes through Integer.valueOf explicitly. Autoboxing an int produces the same Integer, so I can pass the fields and literals directly and drop the single-use locals. The map ends up with the same keys and values. I'd rather do this than pull the request building into a helper, since the three request blocks differ enough that a helper would need its own parameters and would obscure the ordering comment about the two independent parent requests.

One edge case needs a real check before I touch the league branch. Integer.valueOf(leagueId) only boxes if leagueId is an int. If the field were a String, that call would be parsing it, and removing it would send a String id to league_detail instead of a number. I need to confirm the field's declared type. The same check applies to parentSectionId and childId, though they were already assigned to int locals, so they are probably ints.

This goes alongside similar cleanups elsewhere: helpers with unclear numeric names in NewsActivity and RecommendActivity get descriptive names, and their callers in the response listeners are updated to match. SectionFragment also drops a redundant cast. A test should pin down that, for both parent and child modes, the request params maps contain the same keys with Integer values. In particular, "id", "start" and "limit" must still be Integers with the expected values, so the server sees no difference.